The video picker casts items back to their model types whenever it reads a folder's photo list or the tapped photo. These casts make the code noisy and hide type mistakes until runtime. The adapters should hand back properly typed items, so the picker reads them directly and mismatches show up at compile time.

Right now HHSelectVideoActivity casts in two places. One is the folder-list click, where it casts adapter.getItems().get(position) to HHSelectPhotoTypeModel before calling getPhotoList(). The other is onItemClicked, where it casts adapter.getPhotos().get(i) to HHSystemPhotoModel. The casts are needed because the adapters probably return raw or loosely typed lists. The right fix is to give those adapters element types: getItems() should return a list of HHSelectPhotoTypeModel and getPhotos() a list of HHSystemPhotoModel. Then the casts can go. Keeping the casts and only narrowing the local variables would leave the runtime risk where it is.

The adapter classes also have to change. Their list fields and constructors need the generic element type, and PhotoGridAdapter needs to accept the typed photo list. Other callers of these adapters probably carry the same casts and should be cleaned up too. Behaviour must stay the same. The camera check at position 0 still compares getFilePath() to "albetia_camera", and picking a folder still keeps earlier selections counted. A test should check that tapping a folder and tapping a photo still resolve to the correct models.